When a session closes with note channels or sequence-grabber device lists still open, they are not released properly, because only their allocator or grabber can dispose them. Closing a session should leave no native objects behind, including these.

The loop that walks the recorded objects (qtObjs) already has each object's recorded name in aName. For names starting with sgDeviceListName or noteChannelName, it calls disposeSessionObject with only the bare type name, so any "_ID" suffix is lost. That suffix is the one thing that says which note allocator or sequence grabber owns the object. Without it, the disposer cannot make the owner-specific call, so these objects survive session close. Now that NoteChannel records ID(na) as its seqID, the suffix should probably be in the recorded name. The smallest fix is to pass aName through unchanged. Keeping a separate table of owner ids would be the other route, but it would duplicate what the name already carries.

I still need to check that disposeSessionObject parses the suffix for both kinds of object. I also need to check whether a channel has to be disposed before its allocator. If the host has already disposed a channel, the QTException is caught and printed, and the loop carries on. Tests should pin down three things: closing the session zeroes the blocks of the channel, the allocator and a movie; closing still succeeds after a channel was disposed behind the session's back; and a failed disposal does not stop the rest of the cleanup.